When a round town is built with credits set to "sign", the credit sign goes at the corner of the town's square. That corner lies outside the circle where the round town actually stands. The sign should stand inside the round town's circle, with the build, so that undo removes it along with everything else.

Today the sign branch always places the oak sign at (zx, t.street + 1, zz), which is the corner of the town's own square. For a square town that spot is inside the box, so undo takes it away. For a round town (t.round), the build only fills the circle inscribed in that square. The corner is then outside the circle: the sign sits away from the town, and probably isn't covered by what undo restores.

Rather than moving the sign elsewhere or special-casing undo, I'll keep the corner idea and step in diagonally to the circle's point nearest that corner. With radius sx/2, that point is sx/2·(1−√0.5) in from the corner on each axis. I take the ceiling so the sign block lands on or just inside the edge, not outside it. Square towns keep an offset of 0, so they don't change. I still need to check that this inward point stays on the street row the sign is meant to stand on. UndoTest should confirm that a round town gets exactly one sign, that the sign's block centre lies within the radius, and that undo leaves flat land. PlanTest's round-town comparison has to allow for the sign block at its expected spot and skip sign blocks when comparing pieces.